The image-loading helpers in `app.util` have numbered names, `ImageLoader2` and `ImageLoader3`. The names do not say what each class is for or how the two differ. Callers in album pagers, photo and square adapters, dialogs, registration listeners and retry tasks all import these opaque names, so readers have to open the class to learn what it does. The classes should have descriptive names, and every caller should use them. Image-loading behaviour must stay exactly the same: the same placeholders, the same null versus empty-URL handling, and the same retry and reload flow.

Today `AlbumPagerAdapter` imports `app.util.ImageLoader2` and calls its static helpers. It uses `loadImageResWithPlaceholders` when `imageUrl` is null, `loadImageWithPlaceholder` otherwise, and `loadImageWithPlaceholder` again on `normalView` for album type 1. The helper class is a static utility that owns a shared `Handler`. Its sibling `ImageLoader3` is a singleton reached through `getInstance()`. The names hide that split, which is the whole problem. Nothing is broken at runtime.

I'll rename the static utility to `ImageLoadUtils` and the singleton to `ImageLoadManager`. These names match the two shapes, a utility class and a managed instance. I'm keeping both classes rather than merging them. A merge would mix a static API with an instance API and would touch behaviour, and I want a pure rename. The Javadoc on the class-level `handler` mentions the class by name, so that text changes too. The note that `new Handler()` binds to the first thread's looper still holds.

Every reference has to move in the same change or the build breaks. That covers the imports in `AlbumPagerAdapter`, `PhotoAdapter`, `SquareAdapter`, `MallClassifyAdapter`, `ShareInviteDialog`, `RegisterUploadListener` and `DynamicAdapter`. The same-package helpers `ReloadImageListener`, `ReloadImageTask` and `RetryLoadTask` call the class without an import, so their bodies change too. The comments in this adapter keep their meaning. A null `imageUrl` still selects the resource loader. An empty string still goes to the URL loader. Types other than 1 and 2 still get only the cover. I'll search the whole project for any leftover `ImageLoader2` or `ImageLoader3`, including reflection strings, proguard rules and other modules, since more files probably reference them.

No new logic means no new unit test. What matters is that the project compiles with no remaining old names. A quick check of the album pager should confirm the same placeholder drawables on null and non-null URLs. A forced load failure should confirm that the reload is still posted through the shared handler.